The reload confirmation message in RandomTeleport can only be a plain chat string. Other messages can be shown on the action bar and play a sound, so admins want the same for the reload reply. They want one consistent way to configure every message in config.yml.

Today the "reloaded" entry in config.yml is a single string, '&aRandomTeleport configuration reloaded.', and the reload command probably sends it as a colour-translated chat line. The test expects that a form with text, display and sound keys can be used instead, like the richer message format other entries probably already support. The reply after "rtp reload" should then go through the same delivery path as those messages. My plan is to have the reload handler look up its message through whatever resolver the other channel-aware messages use, rather than read a raw string. Adding a second one-off case just for this key would let the two formats drift apart.

Two edge cases matter. First, the console has no action bar, so it should still get the plain text "All read again.". Second, the reload has to re-read the section form from disk before it sends the reply, so the new text and channel apply at once. The test uses an op player to pin down both delivery kinds: the action bar text and the UI_BUTTON_CLICK sound.